In the privacy policy activity test, the started activity's intent is held in a variable named `view`. That misleads readers, because the same test also deals with real `View` objects. The local should carry a name that says it is an intent, so the test reads clearly.

The test finds the privacy policy link among the views under root, clicks it, and then takes `shadowOf(activity).nextStartedActivity`. It stores the result in a local called `view`. That value is an Intent: its `action` is checked against `Intent.ACTION_VIEW` and its `dataString` against the privacy URL. The name probably comes from the action constant, but in a test that also collects `View` instances into `links`, and later clicks `imageView`, it reads as if it were a widget. I rename it to `intent` and update its two uses in the assertions.

This is a rename only. The click, the assertions on action and URL, and the later `SettingsActivity` check all stay the same. I considered dropping the local and calling `nextStartedActivity` inline. That won't work, because the shadow consumes the next started activity on each read, so the intent has to be kept once and reused. No other file needs to change, and the test should pass exactly as before.